On the points log screen, tapping retry after a failed load can append the reloaded first page to the stale list when the last attempt was a load-more. The list then shows duplicated or mixed entries. Retry should always reload the list fresh from page one.

The retry button's click listener resets currentPage to 1 and calls getPointsLogData(), but it leaves isLoadMore as it was. isLoadMore is set by onLoadMore and cleared by onRefresh, and the success handler checks it. When it is true, the handler calls addAll on scoreShopLogBeanData instead of replacing the list. So if a load-more request fails and the user taps retry, page one comes back and is appended to the old data. The comment next to that check even admits the retry button leaves the flag untouched.

The least invasive fix is to clear isLoadMore in the retry listener, next to the page reset, so retry behaves like a refresh. I considered changing the success handler to key off currentPage == 1 instead of the flag, but that alters how every caller is handled. Resetting the flag at retry is narrower. I'll update the comment to say retry also clears the flag. A test should fail a load-more request, tap retry, and check that the list holds only the first page.